Extracting an APK always reports "APK extracted successfully", even when the copy fails, so users are told their file was saved when it was not. Extraction also misbehaves across configuration changes. If the screen is rotated while an extraction is running, the extraction should still finish writing the file, and nothing should crash when it completes after the old screen is gone. When the process is recreated, the detail screen loses track of which app it was showing, and saving its state can fail. After recreation it should show the same app.

Today `UploadComponentInfoTask.doInBackground` catches `IOException` from `Utils.extractAPK`, prints the stack trace and returns null, and `onPostExecute` ignores its argument and always toasts the success message. The fix is to return a failure string from the catch and let `onPostExecute` choose between it and the success text. I would rather return the error through the existing `String` result than add a flag, because the task's result type already carries it. The test that forces an extraction failure should now expect the toast to begin with "APK extraction failed". The task also reads `appInfo` from the enclosing `UploadHelper`, so a later click could swap the app mid-flight. I'll snapshot it into a task field when the task is created. `onPostExecute` then uses `act`, which is probably cleared when the activity is destroyed, so the toast needs a null guard.

In `DetailFragment`, the app comes only from the static `HomeFragment.componentName`. A fresh process has that set to null, so the fields stay empty. Meanwhile `onSaveInstanceState` dereferences `appInfo` unconditionally and throws when nothing was chosen. So I'll fall back to the parcelable saved under "appInfo" when the static is null, and only save it when `appInfo` is non-null.

For tests I need the `ActivityController` kept from setup so I can call `recreate()`. One test starts an extraction on a paused executor, recreates, then drains the executor and idles the main looper, and expects the Notes APK file to exist. Another nulls `HomeFragment.componentName`, recreates, checks the app name shows "Notes", and recreates again to exercise saving a second time.